In the renderer playlist, touching the list shows its vertical scroll bar, but a pending delayed hide from an earlier touch is not cancelled. The bar can vanish while the finger is still on the list. It should stay visible during a touch. The play/pause comment is also inaccurate.

In the touch listener, ACTION_DOWN turns the vertical scroll bar on and then calls handler.removeCallbacksAndMessages(scrollBarRunnable). That method treats its argument as a message token (the obj field), not as a posted Runnable. So it probably matches nothing, and a scrollBarRunnable posted earlier, likely from ACTION_UP, still runs and hides the bar mid-touch. The right call is handler.removeCallbacks(scrollBarRunnable), which removes pending posts of that exact Runnable. Passing null to removeCallbacksAndMessages would also cancel it, but it would wipe every other callback on the shared handler, which is too broad. A test should touch down, up, then down again within the delay, and check the bar is still enabled after the delay ends.

Separately, the comment on upnpPlaylistButtonPlayPause says any other state, null included, stops. I should confirm that the fallback branch pauses, and if so correct the comment to say pauses. No behaviour changes there.